The anonymous HttpServiceRequestCallBack implementations across the app name their two parameters in many different ways: sender/eventArg, tag/objErrorDes, failureCode/object, o/o2, and so on. A reader of any onSuccess or onFailure body cannot tell what each argument holds without going back to the HTTP layer. The goal is one consistent, descriptive pair of parameter names in every callback, the send screen included, so the first argument reads as the status code and the second as the response content. Behaviour must stay exactly as it is now.

On the send screen there are three callbacks: the freight estimate from fetchFreightsReckon, the QR code from fetchPayQrcode, and the submit through APISendRequest.send. All three take (Object sender, Object eventArg). They never read sender. eventArg is what gets passed to SystemUtil.showFailureDialog on failure, null-checked, and cast to JSONObject on success. So "sender" and "eventArg" are event-handler names that say nothing about what these values actually are. Elsewhere the same interface is implemented with tag/objSuccess, failureCode/object and o/o2. Different screens use different names for the same two values.

I'm settling on statusCode and content, and using them in every implementation I edit. That pair is the best fit for how the second argument is used: it is the payload that gets handed to the failure dialog or parsed as JSON. I won't change the interface itself or bring in a typed wrapper. Either would touch every caller and the HTTP manager, and this is only about readability. Since Java doesn't require the parameter names in an implementation to match the interface, a rename touches nothing outside the method bodies. I'm taking statusCode on trust from how the callbacks are used. I should still look at how ICHttpManager fills the first argument to check that it really is a status code in both paths.

Inside each body, every use of the old second parameter has to become content: the null guards, the JSONObject casts and the showFailureDialog calls. Nothing else changes. In the send callback the editMode comment and the logic after it stay as they are. The sites I must watch are the ones where a local variable already called content is in scope. SmsRuleActivity's setSmsRule passes an outer content into the request, and my new parameter will shadow it inside the callback. That is legal Java and harmless, because the callback body doesn't use the outer variable. I'll keep checking for that same collision in each file I rename.

There is no behaviour to test, because this is a pure rename. The check that matters is that everything compiles, and that the existing flows still act the same way: the freight estimate, the QR redirect, the submit and its failure dialog. A search for leftover old parameter names in callback bodies would catch any reference I missed.